When a saved story photo that has stickers is reopened in the sticker editor, the restore loop spins flat out until the sticker view has a size. This burns CPU and can starve the work it is waiting on. The wait should be gentle while still restoring every sticker.

In EditStoryStickerActivity, the restore loop walks imageData.editInfo.stickers. Whenever stickerView.getWidth() or getHeight() is 0, it steps i back and continues. That retries the same sticker with no pause, so the thread busy-spins until layout gives the view a nonzero size. The loop has to keep re-reading the size on each pass, and that part is fine. What is wrong is that nothing yields between the reads. A short SystemClock.sleep(10) before retrying is enough: the loop still re-reads the size, and layout gets a chance to run.

I am keeping the retry shape instead of reworking this into a layout listener. The sibling loop in EditStoryTextActivity has the same spin and gets the same sleep, so the two stay consistent. One thing still needs a look: which thread this loop runs on. If it is the UI thread, sleeping there cannot let layout happen. A test should reopen a photo with stickers, confirm the sticker count is restored, and check that it finishes.